The bike-list middleware's effects class is hard to read and maintain. Its types and helper calls go through short, unclear names such as l_2, p_2, a_2, u_2, c_2, m_2.d, m_2.g, T7.a_2.c() and x7.a_2.a(). Nobody can tell at a glance what a dispatch function, an action, a subscription or a scheduler is. The class should be written against the real function, unit, action, observable, disposable and scheduler types its siblings use, so it can be reviewed and changed safely. Paging, linking, unlinking, loading and dispatch behaviour must stay exactly as it is.

Right now the class builds a rekotlin-style middleware as a three-level curried function. The static field processBikeList takes a dispatch function and a state supplier, and returns a function from next to an action handler. handleAction looks at the action type. A BikeVersionAction goes to loadEnvelopePage, other branches go to loadDealerBikes, loadBike or loadDealer, and a BikeState leads to a dispatched BikeUpdatedAction. Every action is then forwarded to next. Each loader makes a DealerRepository call, subscribes on one scheduler, observes on another, and adds the subscription to AppStore.getDisposables(). All of this is expressed through names whose meaning is unclear. From how they are used, l_2 is a one-argument function with invoke, p_2 a two-argument one, and a_2 a zero-argument supplier of AppState. u_2 with its field a is the unit value, g9.a_2 is the action type, c_2 is a disposable, and m_2.d and m_2.g are null checks.

The underlying problem is readability, not behaviour. A reader cannot see that getBikeListEffect returns a Function2 of dispatch and Function0<AppState> producing a Function1 chain. They cannot see that T7.a_2.c() is the io scheduler and x7.a_2.a() the main-thread scheduler. FilteredSearchMiddleware, ZalriVelEffects and BikeStateEffects are getting the same treatment. They move to Function0/1/2, Unit.INSTANCE, Intrinsics, Disposable, Observable, Schedulers.io(), AndroidSchedulers.mainThread() and org.rekotlin.Action, so this file should match them rather than stay the odd one out.

I'm doing a straight one-to-one substitution and not rewriting the middleware more idiomatically, for example as a lambda-based Kotlin-style builder or by collapsing the createBikeListMiddleware / createNextDispatcher / handleAction chain. Keeping the exact method structure and the static helpers means the behaviour can be checked by eye against the current version. The companion files follow the same shape, and the comments on version being a 1-based page index and on the dispatch order stay accurate.

The null checks need care. m_2.d is used on results such as envelope, bike and dealer, and it becomes Intrinsics.checkNotNull. m_2.g carries a parameter name string ("dispatch", "$dispatch", "next", "action"), and it becomes Intrinsics.checkNotNullParameter with the same strings, so any failure messages stay the same. The disposable container's a(...) becomes add(...). Return values stay Unit so the lambdas keep satisfying Function1's contract. Raw Observable and raw Function1 keep the existing unchecked casts in the subscribe callbacks and the next dispatcher, such as (Envelope) envelope and (Action) action. I won't tighten generics here, because that could change overload resolution on subscribe.

getBikeListEffect is public, so its declared return type changes in form. Wherever the store registers its middlewares probably needs a look to confirm it already expects the Function2/Function1 shape. DealerRepository's fetchDealersPage, linkDealer, unlinkDealer and fetchDealer should be checked to confirm they return io.reactivex.Observable, since the local variables are now typed that way. The import list also has to pull in the rx-android and rx schedulers packages.

A test should pin the existing contract. Dispatching a BikeVersionAction with a stubbed repository leads to a page fetch with version and 150. The page is dispatched, and then either another BikeVersionAction or SuccessState follows, while a failure yields ErrorState and stops paging. A linked dealer dispatches DealerLoadedAction with the passed dealer, and a failed link dispatches LoadRidesFailedAction. A loaded bike dispatches BikeState, and a failed load dispatches SyncError. A loaded dealer dispatches DealerSavedAction, and a failed one dispatches TokenFailedAction. Every action, including BikeState, still reaches next, and a null payload still throws from the null check.